The video tools have several faults. A video larger than about 2 GB shows the wrong size in the video list. Saved results land under Pictures instead of Movies. A text watermark is not burned in at the size it covers on screen. Starting the add-watermark tool with no text, or with the text deleted, is not refused; the same holds when no picture was picked, the pick was cancelled, or the picture was deleted. The app should ask for "请添加文字" or "请添加图片" instead. Video access should also work with the newer media-video permission. Each fix needs a test.

I am pinning these faults down with Robolectric tests in the video tools suite, next to the app fixes. The first is the list size. A file just over the 2 GB mark shows the wrong figure. The size is probably read or held as an Int somewhere between the MediaStore cursor and the row text, and it overflows past 2^31−1. To cover it, I register a video, set its MediaStore SIZE to 3,000,000,000 with a content-resolver update, and open VideoListAty with videoType "0". The first row's video_tv_size must read "2861.02M". That is the byte count divided by 1024 twice, to two decimals. It matches the units the list already uses for smaller files, so only the overflow changes.

Saving a result currently writes to Pictures/Water/Video, which is the wrong collection for a video. It belongs under Movies/Water/Video. The existing save test keeps its other checks: the "保存成功" toast, a non-empty saved file, the result file removed from the app's files dir, and the 4-second duration. Only the expected location changes. Something similar applies to the delete-watermark flow. The test currently grants READ_EXTERNAL_STORAGE. The app probably now asks for READ_MEDIA_VIDEO on recent SDKs, so the test has to grant that, or the member check never runs. I still need to look at where the permission request lives and whether older SDKs still fall back.

For the text watermark, the existing test only proves the text moves toward the bottom right. It does not check that the burned-in image has the right scale. I add an assertion that the PNG written into the external files dir, ending in 文字水印.png, is as wide as videoWidth times the share of the frame that the ln_text_line box spans on screen, truncated to an Int. Computing the share as right/width minus left/width matches how the app probably maps screen coordinates into video space. Writing the expected value the same way avoids an off-by-one from rounding in a different order.

The two empty-input cases need the most care. For text, I open the add-text dialog and dismiss it without typing, then press top_tv_right and expect "请添加文字". After resetting toasts, I enter real text, confirm it, and then delete the resulting view through its del_logo button. The same press must give the same toast again. That makes the check depend on whether a text view actually exists, not on whether the dialog was ever opened. For the picture case, the pick flow is shared, so I pull it into a helper that can return RESULT_CANCELED with null data. A cancelled pick must leave no logo behind and give "请添加图片". Then I pick a real logo and tap its delete corner at 10,10 through the existing drag helper. Pressing go again must still give "请添加图片". A stale reference to a deleted drag view is probably what lets the tool run today.

Moving the picker into a helper also shortens the existing picture watermark test. It keeps the ACTION_PICK assertion and the decorView draw that makes the logo decode its bitmap. Its position check stays as it is.

Other parts change alongside this. VideoCoverAty now treats an unreadable picture as none, and it passes ffmpeg arguments as an array so paths with spaces work. The app code behind the list, save path, permission and watermark checks has to change too, and I will confirm each test fails before its fix is in.